Several request classes in the HTTP layer each sit on their own connection helper, with different names for the same ideas. The verb enum, URL checking, header setting, multipart parts, the upload listener and body writing all differ from class to class. HttpRequestTask2 still uses its own HttpMethod helper and its nested HttpVerb enum. That makes the code hard to maintain, and callers have to pass a different method type to each request class. HttpRequestTask2 should run on the same shared connection helper as the other request classes. Callers should pass HttpConstants.HttpMethod to its constructor, and its behaviour should stay the same.

HttpRequestTask2 currently holds an HttpMethod instance as its connection. Its constructors take an HttpMethod.HttpVerb, and the default is GET. The request flow does these things in order. It checks the URL with HttpMethod.validateUrl and maps a failure to error -103. It builds the connection through static get/delete/head/post/put factories when params are present, and otherwise through the constructor. It sets caching, timeouts and redirects on the connection's `connection` field, then sets User-Agent and the merged headers with setHeader. For POST and PUT it streams a body through openOutput and outputStream. It reads the response code and message, then calls prepareResponse before reading the header fields. The other request classes (HttpRequest2, HttpRequest3, AsyncHttpRequest) are moving from their own helpers to a single HttpConstants class. HttpRequestTask2 is still the odd one out.

The cause is duplication. Each request class grew its own copy of the same helper under a different name. Keeping HttpMethod alive only for this class would leave two sources of truth for the URL check, multipart encoding and body writing. I could put a thin adapter over HttpConstants that keeps the HttpMethod names. That would keep HttpVerb in the public constructor, though, and the goal is one method type across all request classes. So I will switch the field and constructors directly to HttpConstants and HttpConstants.HttpMethod, and rename every call to match the shared API.

The renames are mostly mechanical. validateUrl becomes checkUrl. The `connection` field becomes `urlConnection`. setHeader becomes setRequestProperty. UploadListener becomes UploadProgressListener, registered with setUploadProgressListener. openOutput and outputStream become prepareRequestBody and requestBodyWriter, which is a RequestBodyWriter. prepareResponse becomes connect. The switch over the verb still covers GET, DELETE, HEAD, POST and PUT. The POST/PUT body check and the POST-only parts branch keep the same conditions. The call order stays as it is: the response code and message are read first, and connect is called just before the header fields are read.

One edge case needs care. The old addFilePart took name, fileName, contentType and then the stream. The shared addMultipartPart takes name, contentType, fileName and then the stream. A plain rename would quietly swap the file name and the content type in the multipart headers, so I must reorder the arguments, not just change the method name. Cancel handling, the early break in the upload loop and the finally block that closes streams stay the same. I will still check that HttpConstants.connect does no more than the old prepareResponse did, since it runs after getResponseCode.

Other code has to change too. Any caller that builds HttpRequestTask2 with HttpMethod.HttpVerb now has to pass HttpConstants.HttpMethod. Once no class uses HttpMethod, it can probably be removed, but I will search for remaining references first. The sibling classes are being moved the same way, so the shared helper's surface has to cover all of them. That includes the static factories, checkUrl, addFormField, addMultipartPart and the progress listener.

Tests should pin down a few things. First, a file part goes out with the right filename and Content-Type, not swapped. Second, an invalid URL still gives error -103 with the message prefix. Third, each verb maps to the right factory when params are present, and the constructor path is used when they are not. Fourth, User-Agent is applied and multi-valued headers are still joined with ';'. Fifth, an upload stream takes priority over form parts, and parts are ignored for PUT. Finally, progress callbacks still reach the main thread during a file upload.